The end-to-end job tests each repeat the same low-level plumbing. Every class starts a stub backend, points the API URL system property at it and clears it again afterwards. Tests reach into bottom tabs and nested clickable layouts by hand, and they carry private helpers that walk the view tree to tap list rows. In the S&C work-structure test this copying is a big share of the file and drifts out of step with the other tests. Backend setup, opening the add menu and tapping a list row should each work one shared way across the job tests, so each test reads as the user's steps.

Today ScStructureJobsTest starts a BackendStub in its @BeforeClass and sets ClientFactory.API_URL_PROPERTY to the stub's base URL. The @AfterClass clears that property and stops the stub. The test body signs in as the coach, calls Drive.texts, taps bottom tab 2, then finds newSessionBtn and inside it clickableLayout and calls performClick. Choosing "S&C" on PickSessionTypeActivity goes through a private tapListRow. That helper walks up from the matching TextView until its parent is an AbsListView and fires performItemClick at the row's position. It exists because a row's own click goes to its list, so a plain Drive.tap on the text would not pick the type. A private recursive find backs it.

The same start/stop pairing with the system property sits in other job tests too. SessionLinksJobsTest and ClubRemovalJobsTest carry it, and probably RecordingJobsTest as well. Those tests also repeat their own navigation sequences: opening a session menu, opening a tab and waiting for a label, driving the floating action menu. So the need is consolidation in Drive. I want one place that owns starting the backend and wiring the URL property, with a matching teardown. I want one call for "open the add menu and press this button". And I want Drive.tap to handle list rows itself, so no test needs its own tree walker.

I could instead lift tapListRow into a separate Drive helper next to tap. But then every caller has to know whether a label lives in a list. Making Drive.tap climb to an enclosing AbsListView when there is one, and use performItemClick there, keeps the call sites uniform. That is the route I take for this file. Drive.startBackend returns the BackendStub so tests can still call backend.baseUrl() and setSubscription. Drive.stopBackend(backend) clears the property before stopping, the same order as today. The add-menu helper should include whatever the Drive.texts call was there for before the tab tap, probably forcing layout or idling. I need to check that Drive.tapAddMenu does that.

On edge cases, a tapped text that is not in a list must still get an ordinary click. The "+" tap on the work-structure screen depends on this. A text that appears twice should resolve the same way the old find did, first in depth order. Once tapListRow and find are gone, the View, AbsListView and ClientFactory imports are unused and go, while TextView stays for the group-count assertion. The other job tests move onto the same helpers and drop their own now-unused imports.

The test itself should keep pinning the behaviour it already checks. Picking S&C must return to the same CreateSesionActivity, which Drive.follow checks. After one "+", textNoGroups must read "1" and scGroupsContainer must be shown. If Drive.tap failed to route through the list, the type would not be chosen and the work-structure screen would differ, so this test also guards the new list handling in Drive.tap.